The progress-button binding exposes its views under generic positional names (mButton, mLayout, mTextView2, mTextView3), and it gives callers no field at all for the description text view passed in as tv2. Code that uses this binding can't tell which view is which, and it can't reach the description. The fields should carry names that match the views' roles in the layout, and the description view should be exposed as well.

Right now ProgressButtonBinding stores the button, the constraint layout, the included LoginOptionsBinding and three text views. Each view lands in a field named by type and position: mButton, mLayout, mTextView1, mTextView2 and mTextView3. The tv2 constructor argument is accepted but never kept. The class comment still explains the text fields by position (tv3, tv5, tv6). I'm renaming to the view ids: btnKakao, layOnbaording, tvSignupButton and tvSkip. I'm also adding a tvDescription field, assigned from tv2. That spelling of layOnbaording is odd, but I'm keeping it as is, probably because it matches the layout id. mTextView1 and mIncludedLayout keep their names; I don't have a clear id for them yet. The constructor signature stays the same, so whatever builds this binding needs no change. The same kind of renaming is happening in the neighbouring bindings: ProjectContentsBinding, WidgetUserSiteBinding, LayoutTextPairBinding, ProjectContentItemBinding and AddAccountBinding.

Renaming public fields is source-breaking. Every fragment or activity that reads mButton, mLayout, mTextView2 or mTextView3 on this binding has to move to the new names, and I still need to search the project for those uses. One thing to watch: the new tvDescription lacks @NonNull, unlike its siblings. The positional comment mentioning mTextView2 and mTextView3 is now stale and should probably be updated. A test should build the binding with distinct views and check that each named field holds the expected constructor argument, especially tvDescription for tv2 and tvSkip for tv6.